Category ids are written as bare numbers across the app: 1, 4, 2723, 10 in the public-post and unverified-home requests, and others in the market, post icon, new-post and category tree code. Readers cannot tell what each id means. The same id is repeated in many places and can drift apart. The ids should be referred to by meaningful names, and the behaviour should stay exactly as it is.

In PublicPostMessageFragment, createRequest builds a MessageListRequest with start, includeNearby(true) and the categories 1, 4, 2723 and 10. It adds a neighbourhood filter only when a neighbourhood is known, then sets publicPostsOnly(true). Nothing in this file says what those four numbers are. UnverifiedHomeListFragment passes the same four values, and the ids also appear in the market fragment, the Post icon switch, NewPostService and CategoryTree. A reader has to cross-reference them by hand, and a change to one copy can silently miss another.

I want to give each id a named constant on Category, so every call site reads the same name. I'll keep these as plain int constants rather than an enum. The request builder takes an IntArray, the Java switch in Post needs compile-time constants, and the ids arrive as raw numbers from the server, so an enum would force conversions everywhere.

The main risk is mapping a name to the wrong number. In this file, 1 becomes BUY_SELL_TRADE, 4 LEGACY_FREE_STUFF, 2723 NEWS and 10 NOTICE_BOARD, and they must stay in that order. A test should pin down that the built request still carries exactly 1, 4, 2723 and 10, with and without a neighbourhood set.